RoomChatApplyFragment still targets the old shared APIs, and the neighbouring live and user fragments are being moved to the reorganised ones. The paged response wrapper now comes from the glance data package, and the base fragment's empty-view helper has a different name. This fragment should build against the current APIs and keep its behaviour: load the first page of chat applies and show the "暂无消息通知" empty state when nothing is listed.

Right now the fragment imports RspRecordsParams from com.veltetro.flash.data. It reads the room id through room.getId() and calls showEmpty in onFinish when adapter.isEmpty. Other callers now take RspRecordsParams from com.veltetro.glance.data. The Java fragments call showEmptyViewWithAction and findView instead of the older helpers. So I'll switch the import to the glance package, which probably must match the type getChatApplies now returns. I'll rename the empty-view call to showEmptyView, keeping the same arguments: the container id, the ic_empty_no_notify drawable and the text. Whether BaseFragment takes that exact three-argument signature still needs a look. I'll also change room.getId() to room.id. That is probably just the Kotlin property form, though I should confirm Room exposes id as a property.

The request stays as it is: page 1, size 10, subscribe on io, observe on main. The empty view still depends only on the adapter's contents, not on the response, so rows loaded earlier keep it hidden. A test should confirm that an empty result shows the empty container with that text, and that a non-empty adapter does not.